The masking screen's code is harder to read than it should be. It has redundant casts on view lookups, a needless final copy of the bitmap before the save thread, and throwaway names like file, str, temp, layoutSticker and e2. It also has raw integers 3 and 4 where constraint sides are meant, and an unused capture of the mask frame that renders the view twice per tap. The screen's behaviour must stay the same: saving, the media-scan broadcast, the mask and the button placement all work as they do today. The gain is code that says what it does.

Right now the activity looks up the toolbar with an explicit Toolbar cast, though the generic findViewById already returns the right type. In the save routine it copies the bitmap parameter into a local final bitmap1 just so the anonymous Runnable can capture it. Since Java 8 an effectively final parameter can be captured directly, so I can use bitmap as long as nothing reassigns it in the method, which I'll confirm. The other names in that thread are poor. file is the output directory, str is the file name being built, and e2 is just the caught exception. I want directory, name and e.

In the setup path the decoded mask image is called temp, and the drawable wrapping it is called layoutSticker, which is misleading because it's the mask handed to maskFrame.setMask. I'll call them maskBitmap and mask. The ConstraintSet.connect call passes 3 and 4, which the nearby comment says mean the button's top goes below the frame's bottom. Those values should be ConstraintSet.TOP and ConstraintSet.BOTTOM, so I'll use the named constants. The behaviour is the same and the intent is visible without the comment, though I'll keep the comment.

The click listener first assigns captureView(maskFrame) to a local called view that's never used, then calls captureView again for saveMaskedBitmap. That renders the frame into a bitmap twice for every tap and throws one away. I'll drop the unused capture and keep only the one passed to the save. I'm not adding a null check or changing what captureView returns. The cleanup is meant to be behaviour-preserving, apart from not doing the wasted work.

The edge cases I care about are in the save thread. The directory-exists-or-mkdirs check, the Photo_ plus current-millis plus .png naming, PNG compression at quality 100, the flush, the close in finally, the MEDIA_SCANNER_SCAN_FILE broadcast, and the two-second sleep all stay exactly as they are. Only names change there. The rename has to cover every use of the variable, including directory.getPath() when building the filename. The outer file name shouldn't shadow anything else in the Runnable, and outputFile is a field, so it stays as is. Other files in the project are getting the same kind of naming cleanup, and nothing I change here is public API, so no callers need updates.

This is a refactor, so a test should lock in current behaviour rather than new behaviour. Tapping the mask button should write exactly one Photo_<millis>.png into the output directory and send the media-scan broadcast. The saved image should match what the mask frame displays. After layout, the button's top should be constrained to the mask frame's bottom. A check that captureView runs once per tap would confirm the duplicate render is gone.